The class assigned as the PIN dialog's callback for locked channels is named `ChannelFragment`. It is not a screen fragment, so the name misleads anyone reading the live-TV activities. Give it a name that matches what it does, with no change in behaviour.

In `requestPin`, the activity first checks that no "fragment_channel_lock" dialog is already showing. It then builds a `PinDialogFragment` with the parental PIN and sets its `callback` to a new `ChannelFragment(this, action, position, channel, 5)`. Here that object only answers the PIN dialog for a locked channel. The "Fragment" suffix suggests a UI fragment, which is confusing next to the real `PinDialogFragment`. The fix is a rename to `ChannelLockCallback` in `app.live`, with the same constructor arguments. That is cheaper than changing how the callback is built or passed.

The same construction appears in `LiveChannelMobileActivity` (source 4) and in `LiveChannelActivity` (source 3, inside `showChannelLockDialog`). Their imports and call sites have to change too, and the class file itself gets renamed. The trailing integer must stay as it is at each site. I should search for any other references. Behaviour stays the same, so the test that matters is that the project compiles and that unlocking a channel with the PIN still works from all three screens.